In CropView the eight draggable handles (four corners and four sides) are typed as Overlay, but the surrounding code still talks about "paint" and "painter". There is paintList, touchPaint, findTouchPaint, moveCornerPaint and moveSidePaint. These names suggest Paint objects or drawing helpers when they really mean the overlay the user grabbed. That is confusing for anyone reading or extending the touch handling. Please bring the naming in line with the Overlay concept throughout the class. Behaviour must stay exactly the same: hit testing, dragging, the magnifier and the parent intercept logic should be untouched.

CropView keeps a list of the corner and side handles (ltCorner, rtCorner, lbCorner, rbCorner, topSide, rightSide, bottomSide, leftSide). On ACTION_DOWN it walks that list to find the handle containing the touch location and stores it in a nullable field. On later events it uses that field to decide whether to move a corner or a side. drawMagnifier returns early when the field is null and otherwise centres on it. dispatchTouchEvent hands the gesture back to the parent on ACTION_MOVE when nothing was grabbed. On the up/cancel path the field is cleared and the crop points are converted to bitmap coordinates.

The problem is only the names. The list is paintList, the field is touchPaint, and the lookup is findTouchPaint, whose loop variable is painter. The movers are moveCornerPaint and moveSidePaint. Everything they deal with is typed Overlay. In an Android View, "paint" strongly suggests android.graphics.Paint, so a reader can reasonably think these hold drawing styles. I'll rename the list to overlays, the field to touchedOverlay, the lookup to findTouchedOverlay, and the movers to moveCorner and moveSide. Their parameter becomes overlay. The mover names no longer need a suffix because the argument type already says what is being moved.

I considered a bigger cleanup at the same time. One option is to replace the `touchPaint!!` chains with a local val or `?.let`. Another is to turn the if/else ladders over corners and sides into `when`. I'm leaving both out. The goal is a pure rename that can be reviewed at a glance, and mixing in control-flow rewrites would make it harder to confirm that nothing changed. The existing null-check-then-`!!` pattern stays as it is.

Every use site has to move together. That covers the declaration of the list and the field, the magnifier's early return and center lookup, and the hit test loop with its log line. The ACTION_DOWN assignment and the reset on release must change, as must the corner/side dispatch after `inRectPoint`. The ACTION_MOVE check in dispatchTouchEvent must change too. The members are private or local to this class, or at least they look that way. paintList and touchPaint are public vals/vars, though, so I need to search the project for outside references before renaming. If anything outside CropView touches them, it needs updating too. The log messages ("find ", "touch ") keep their text, so log output is unchanged.

Edge cases are the same as before because no logic moves. A down event outside every handle still leaves the field null. That means no magnifier, no movement, and the parent may intercept on move. The order of the list is preserved, and that matters because the first match wins when handles overlap near corners. I keep the order exactly as written, with corners first and then sides.

There's little to test beyond compilation, but a behavioural check should pin down the invariants. Pressing on a corner, then on a side, then on empty space should select the matching handle or none. Dragging a corner should move only that point, and dragging a side should move both of its endpoints under the same canMove guards. Releasing should clear the selection and report the crop points. Overlap precedence should still favour corners.